The player's media panel and the song list rows around it refer to types that no longer match the rest of the app. These include a generic icon-button helper, a "media actions" object where the player's bottom sheet belongs, a song-holder type, a menu-item type, and an old click lambda. The like button reads the wrong field of a song. As a result, the panel does not line up with the player menu, select-all and dismiss logic that now use the real player sheet, song metadata and innertube song items. The panel should work against those same types so that everything builds and behaves consistently.

MediaPanelLambda is a multi-kind composable lambda. Kind 1 draws the player's like and menu buttons. Kind 2 opens the player menu for the current media item. Kind 3 handles select-all over a list. Kind 4, the default branch, draws a song row's trailing control: a checkbox in selection mode, a "more" button otherwise. Right now it is written against MediaActions, IconButtons, SongEntityHolder, MenuItemData, ItemClickLambda and ComposableSingletons3. The code around it uses different types. GridMenuContent4 and SheetContentLambda kind 21 take a DismissibleDialog with a BottomSheetState. The player menu entry point, c0_2.N, takes a SongMetadata, a nav controller, a BottomSheetState and an onDismiss. ListMoverAction collects ids from innertube SongItem objects. The panel therefore casts its stored fields to types that its siblings never pass in.

The fix is to retype, not restructure. For kind 1, the field that holds the sheet becomes BottomSheetState, and the two button draws go through SurfaceButtonsKt: IconWithTint for the like resource icon and drawPainterWithTint for the menu vector. The call shapes stay the same. For kind 2, v0.d_2.t(mediaItem) yields a SongMetadata, and both sheet casts become BottomSheetState. The call then matches the one SheetContentLambda kind 21 already makes: song, callbacks, sheet, onDismiss, composer, 0. For kinds 3 and 4, the id-to-item map values, the mapped list and the row item all become SongItem. In kind 4, the row's menu button builds a SongClickHandler with kind 0, casting albumCallbacks to Y2.E_2 the same way SheetContentLambda treats its AlbumCallbacks as a nav controller. Its icon comes from AlbumComposableSingletons.menuIcon. The kind 4 constructor takes the checked-change callback as a plain kotlin Function1 rather than I5.c_2.

I could add adapters so the old types keep working, but that would keep two parallel vocabularies for the same sheet and song. Each cast in this class would also stay one wrong guess away from a ClassCastException at composition time. Using the types the neighbouring lambdas already agree on is simpler, and it makes mismatches fail at compile time.

There is one behavioural detail. The like check reads song.entity today, but the song's entity lives in its song field. The condition must stay exactly as it is otherwise. A null song, a null entity, or liked being false all select 2131165273. Only a liked entity selects 2131165272. The composer.p(true) that closes the like box still has to pair with its b0. For the select-all path, ids missing from the map are still skipped, and selectedIds must hold only Strings or the loop throws. In kind 4, state must hold a non-null Boolean.

Other places probably need the same attention. Whoever constructs kind 1 and kind 4 must now pass a BottomSheetState and a SongItem plus Function1. The l0_2.Q mapping and the checkbox code must accept SongItem. SongClickHandler's kind 0 probably needs a look to confirm it expects the nav controller, menu state and SongItem in that order. The import list should drop the retired types and keep ListMoverAction and GridMenuContent4, which kinds 3 and 2 still rely on.

A test should pin down the like icon choice for a liked song, an unliked song, a song with no entity and a null song. It should check that the menu button's action opens the player menu with the current song's metadata and that dismissing closes the dialog. Select-all should fill the selection with exactly the SongItem ids and ignore other entries. A row's "more" button should create its handler once per change of menu state, item or callbacks and not on every recomposition.